The transaction list item binding refers to identifiers whose meaning is unclear: view ids come from a `R.ViewIds` class, the binding component type is `androidx.databinding.c_2`, and the lifecycle methods are called `p`, `n`, `q`, `m` and `i`. These are not the names that the AndroidX data binding library and the generated `R` class provide. As a result, the item binding does not line up with the standard API and is hard to read or maintain. It should use the standard resource ids and data binding names, the same as the sibling item bindings, and its behaviour should stay exactly as it is.

The binding builds a static `SparseIntArray` that maps twelve view ids to slots 1 through 12. The constructor passes that map, together with a slot count of 13, to a static helper on `ViewDataBinding`. The private constructor then clears the root `ConstraintLayout` tag and tags the root with the binding under a `dataBinding` id. It ends by calling a method that sets `mDirtyFlags` to 1 and requests a rebind. The class also overrides a pending-bindings check, which returns true while the flags are nonzero, and an execute method that resets the flags to 0. Each of these is spelled with an unclear name: `R.ViewIds`, `c_2`, `p`, `n`, `q`, `m` and `i`.

The cause is that these names do not match the library's vocabulary. The methods are marked `@Override`, so they only compile if the superclass declares methods with the same names. The AndroidX contract is `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `ViewDataBinding.mapBindings`, with a `DataBindingComponent` parameter and ids under `R.id`. I want this class to speak that contract directly. The earning, cart and content item bindings need the same rename, and I can see them moving to the same names. The content binding used yet another unclear id holder, `R.id_2`, so settling on `R.id` everywhere removes that inconsistency as well.

I am keeping this a pure rename and not restructuring anything. The slot numbers, the count of 13, the `-1L` initial flag value, the overwrite to 1 and the synchronized blocks all stay as they are. The comments in the class already document those invariants: the count must grow with the map, and slots 2 and 10 through 12 are not passed to the superclass. Changing behaviour at the same time would make it harder to confirm that nothing shifted. A few comments still mention `n()` and `i()` by their old names. Their meaning is unchanged, but they will read oddly after the rename and are worth tidying up.

Because of `@Override`, this file cannot compile on its own. `ViewDataBinding` and the intermediate `CardDetailsBinding2` must expose `invalidateAll`, `hasPendingBindings` and `executeBindings` with matching signatures. `requestRebind` and `mapBindings` must be reachable from here. The superclass constructor must accept a `DataBindingComponent`. Every other subclass that still overrides the short names would break, so I need to check that the rename reaches all of them. The generated `R` class must also define `R.id.dataBinding` and each of the twelve view ids. If any of them lives elsewhere, the static block will fail to compile.

One edge case is the tag key. `root.setTag(R.id.dataBinding, this)` must use the same key that the library reads back when it looks up an existing binding from a view. A mismatch would compile but silently break that lookup. Another is the ordering inside the constructor: `invalidateAll()` runs while the object is still being constructed. That was already true with the old name, so nothing changes there, but it still depends on `requestRebind` tolerating that timing.

A test should inflate the transaction item layout and construct the binding through the public constructor. It should assert that the root view's `R.id.dataBinding` tag returns the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that the superclass fields receive the views at the expected slots, so that a mismatch between the map and the count of 13 would show up as a wrong or null view rather than passing unnoticed.